A test in SignWorkMainTest casts the latest Robolectric dialog to android.app.Dialog before checking that it is still showing. The cast is redundant and leaves an unneeded import behind, which clutters the test and may draw compiler or lint warnings. The test should read cleanly and check exactly the same thing.

The held-back test waits until ShadowDialog.getLatestDialog() is an InvalidSignDialog. It sleeps, checks that only one row is in "sign", and then asserts the dialog is still showing. That last check wraps getLatestDialog() in a cast to Dialog, and the android.app.Dialog import exists only for that cast. As far as I know, Robolectric's getLatestDialog() already returns android.app.Dialog, so isShowing() can be called on it directly. The cast adds nothing, and the import would become unused once the cast is gone.

I'll drop the cast and the import, and leave the rest of the test alone. The assertion keeps the same meaning: the dialog is still up after the wait, and the row count stays at one. Nothing else in the file should be affected, though it's worth checking that no other line uses Dialog before I remove the import. No new test is needed. The existing one should compile and pass just as it does now.